The personal info, wrong-question book and collection screens opened from the home drawer leave their shared header title blank, and the header's back button does nothing. Each screen should show its own title there ("个人信息", "错题本", "我的收藏"), and back should close it.

Right now BaseActivity.setTitleText only calls setTitle, which sets the window title. The shared header layout, with tv_header_title and the ib_left back button, never gets the text, and no click listener is attached to the button. Every screen that uses the header and already calls setTitleText ends up with an empty bar and a dead back button. I could wire this up in each activity separately, but since they already route their titles through setTitleText, fixing it once in the base class covers them all.

The catch is that some layouts probably have no header. So I look up tv_header_title and only set the text and the ib_left finish listener when it is present. In HomeTabsTest, I'll click each drawer row (rl_my_info, ll_wrong_question, ll_collection), follow it to the new screen, and check the header text. Then I'll click ib_left and assert that the screen isFinishing. The wrong-book page's texts in BrushExerciseActivityTest will then begin with "错题本", so its expected string must change as well.